When a download's transfer fails mid-way, for example because its play auth has expired, the promised retry never gets it going again. The task stays stuck instead of being restarted with a fresh auth and finishing. Retries should actually rerun the transfer and complete it. A failure that arrives for a download the user has already deleted should not trigger a retry. Prepare probes also should not linger after their media info is read.

In the downloader's OnErrorListener, the task is handed straight to onError and then releaseDownloader. At that point it is still in downloadingList and its status is still Start. The retry in onError waits 3 s, fetches a new play auth and calls start(). Judging by the symptom, start() probably skips a task that already holds a slot and is marked Start, so the retry does nothing. I'll check that path in start(). The fix is to have the transfer actually give up its state when it fails: remove it from downloadingList and set it back to Wait before calling onError. The retry's start() then treats it like any waiting task. That is simpler than special-casing Start inside start().

Two related edges. First, deleting a download's file can raise an error for it. That download's status is Delete, so onError should skip the retry and queue handling for Delete exactly as it does for null, and only post the event. Second, the prepare probe in onPrepared is removed from preparingDownloaders but never released. I'll release it there, matching the error path. A test should start a Wait download whose auth the server rejects and assert it enters Start. It should then reach Complete after the retry, with file bytes equal to the server's media.